The immediate index jobs (asset index, rebuild asset index, rebuild artifact index) are picked by using the notification's data value as a position in an array. That only works if whoever sends the notification happens to use exactly those positions, and nothing in the code ties the two sides together. I want each immediate job tied explicitly to a named notification ID, so the sender and the receiver agree by name and not by array order.

Today `TimedJobs` keeps `IMMEDIATE_JOBS` as an int array. It has a placeholder 0 in slot zero, followed by the asset indexer, rebuild asset indexer and rebuild artifact indexer commands. When an immediate-job notification arrives, the runnable calls `runIndexJob(IMMEDIATE_JOBS[dataId], null)`. The meaning of `dataId` therefore comes only from where each command sits in the array. The sender has to know the magic numbers 1, 2 and 3, and reordering the array silently breaks it.

I'm replacing the array with a `Map<Integer, Integer>` filled in a static block. Its keys are named constants on `ImmediateJobNotificationIds`: the asset index, rebuild asset index and rebuild artifact index job data IDs. Each key maps to the matching `JobServerMessages` command, so the pairing is stated outright. I could have kept the array and added index constants, but that still ties the IDs to array positions and keeps the dummy slot. A map says what is meant and fits the `INDEX_JOBS` map already kept here. The code that posts these notifications probably needs a look, so that it uses the same named IDs and not literals.

One edge case changes. An unknown `dataId` used to throw an index error. Now `IMMEDIATE_JOBS.get(dataId)` returns null. Whether that null unboxes and fails, or reaches `runIndexJob` as null, depends on that method's parameter type, which I need to check. A test should confirm that each of the three named IDs starts its matching job command.